Restoring a library from a backup corrupts or duplicates games. The restore first saves the playable items and records how their old ids map to new ones. Later, a batch pass rewrites those items and saves them again, but it saves them as fresh rows. That produces duplicate entries and can overwrite the old-to-new id mapping. The restored library should hold each item once, under the id it got on first insert, with the later fixes applied to that row.

In the restore loop, items are gathered into allPlayableItemEntityToSave and allPlayableItemEntityIdsToSave. Whenever the list reaches BATCH_SIZE, and once more after the loop, they are flushed through digestPlayableItems. That helper calls addPlayableItems and writes each returned id into playableItemIdMigration under the matching original id, then clears both lists. The comment I'm adding says the first pass already inserted these rows under their new ids, so this loop works on rows that already exist. Sending them through addPlayableItems again probably makes a second copy of each. It also overwrites each playableItemIdMigration entry with the id of that copy, which could break later steps such as event copying that likely resolve ids through the map.

The fix is a second flush helper, digestUpdatedPlayableItems, used only by this loop. It calls updatePlayableItems on the batch and clears both lists, and it does not take or touch the migration map. I'm keeping digestPlayableItems for the real insert pass instead of adding a flag, because insert and update are different operations.

I still need to check two things. First, that the entities in this loop carry their new primary keys, or the update matches nothing. Second, that updatePlayableItems exists on DaijishouLibraryRepository.

A test should restore a backup with more items than BATCH_SIZE. It should then check that the item count equals the backup count, that migration ids stay stable, and that the updated fields persist.